When location permission is missing, the service shows a permission alert, but its positive button does nothing. Only cancel is wired up, so users cannot get to where the permission is granted. The positive button should take them to the app's system settings page and close the dialog.

In the location-permission branch, the service builds an AlertDialogBuilder with the perm_alert_title title, the perm_location_body message and a cancel negative text, then shows it and returns. No positiveListener is assigned, so the confirm action has no effect. The notes in the other file list the permission dialog's positive listener (j00) as a listener not yet written, and they point to a placeholder assignment. I want the real behaviour written in place, so I use an inline lambda instead of creating a separate j00 class. The lambda dismisses the dialog with dismissWithAnimation and starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the package Uri built from activity.getPackageName(). Dismissing first keeps the alert from still being on screen when the user comes back.

In the other file I also remove the j00 placeholder and its mention in the header notes. Intent, Settings and Uri probably need imports here; I still need to check that. A test should confirm that tapping positive dismisses the dialog and fires an intent with that action and a package: scheme Uri for the app.